The home-screen factories still compile against the old dependency names. They import Provider from the bare inject package, they take a UserPrefs type for the preferences dependency, and they run the null check through di.ProvisionChecks. The rest of the project has moved to javax.inject.Provider, to SharedPreferencesRepository in app.core2, and to the precondition helpers in app.di2. Until these factories follow, they no longer line up with their dependencies and the home graph cannot be wired. The presenter must still never come back null, and a null should fail with the same message as today.

HomeComponentFactory builds the GameHomePresenter by passing 22 injected dependencies to HomeModule.provideHomeModel. Its fields, its constructor and its static create method all name Provider from the inject package. The preferences dependency is typed as UserPrefs. The module result goes through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null module result fails with that message instead of handing a null presenter to callers.

The preferences dependency now goes by SharedPreferencesRepository in app.core2, and Provider comes from javax.inject. The sibling factories HomeModuleFactory, HomeServiceFactory and HomeNavigatorFactory are moving the same way and switch to app.di2.Preconditions. This file has to agree with them, and probably with HomeModule's parameter types, or the component wiring breaks at compile time.

The least disruptive route is to change only type names and imports and leave the structure alone. The provider field and every parameter stay named userPrefsProvider and userPrefs, and only their declared type becomes SharedPreferencesRepository. Renaming the identifiers as well would spread the edit wider without changing any behaviour, and the sibling factories keep the old names too, so keeping them matches their pattern. The other references stay as they are, including the fully qualified ones such as app.countries.CountryRepository and app.game.ProfileLoader. For the null check I call Preconditions.checkNotNullWithMessage and pass the same message string, the way the siblings do. I leave the checkNotNull name behind on purpose: the call carries a message, and the explicit name states that.

The preferences type appears in four places in this file: the field, the constructor, create, and the static provide method. All four must change together, or the constructor assignment and the call into provideHomeModel stop type-checking. The argument order into HomeModule.provideHomeModel stays the same, and so does the parameter count. Unlike HomeModuleFactory, whose comment says all nine of its types differ, this factory might take parameters that share a type. So I keep the order exactly as it is rather than reordering anything. Neither the Factory interface from app.di2 nor the GameHomePresenter return type changes.

Beyond the three sibling factories, HomeModule's provider methods should take SharedPreferencesRepository. I still need to check that, along with whatever component calls HomeComponentFactory.create. I also still need to check that Preconditions.checkNotNullWithMessage has a generic signature that returns its argument, since the return statement depends on it giving back the GameHomePresenter. Any remaining imports of inject.Provider, UserPrefs or di.ProvisionChecks elsewhere probably need the same treatment, and a project-wide search will find them.

A test should build the factory with stub providers and check that the provide path returns the presenter from provideHomeModel unchanged. It should also cover the failure path: when the module yields null, the call should fail with "Cannot return null from a non-@Nullable @Provides method" and not return null. A compile-level check that the component graph builds with SharedPreferencesRepository bound covers the rest.